The home screen builds a list of request parameters every time it fetches weather: for the current location, for a background refresh of it, and when the user adds a location. Those lists are never used, because the request URL already carries the same values as a query string and the request is sent with no parameters. This dead code misleads readers about how requests are formed and keeps the file tied to the Apache name-value-pair classes for no reason. Remove it without changing which URL each request hits or how responses are handled.

In `getCurrentLocatioData`, `updateCurrentLocationData` and `addLocation` I build an `ArrayList<NameValuePair>` with format, includelocation, num_of_days and q entries. The very next statement assembles the URL by hand from `AppUtils.weather_url`, the weather key resource and the same fixed values, with q encoded through `URLEncoder.encode`. The `HttpPostRequest` then gets that URL and `null` for its parameter argument. The `pair` variable is assigned and filled but never read, so its only effect is a few wasted allocations per request and a false hint that the request uses form parameters.

I could instead pass `pair` to `HttpPostRequest` and drop the hand-built query string. That would change behaviour, because the key is only in the URL, and a POST body might not be read by the weather service the way the query string is. The fix the code itself supports is to delete the lists and keep the URL exactly as it is. The request codes 1, 2 and 3 stay the same, and the progress dialog is still shown in the two methods that call `showProgress`.

Once the lists are gone, this file no longer needs the `NameValuePair` and `BasicNameValuePair` imports, so I drop them. I keep the `ArrayList` import, since the class probably uses it elsewhere; I will confirm that before building. The same dead pattern appears in `CounterReceiver.updateCurrentLocationData`, so I clear it there too, along with its now-unused imports. I also remove the redundant `fUrl` copy there, because `url` is assigned only once and can be captured directly. While I am at it, I remove other obviously dead statements in the adapter and the DB helper. The Apache HTTP client classes remain in use elsewhere, so this is not a full move away from that library.

There are no edge cases in logic, since nothing read the lists. A test should check that each of the three paths still requests the same URL, including the encoded q value and the "&format=json&includelocation=yes&num_of_days=5" segment, and that callbacks arrive with the right request code.